Romaji spelling (type 4) and kanji spelling (type 8) rounds in the mixed challenge cannot be answered the way the other spelling round is, by typing on a hardware keyboard. Kanji spelling asks for kanji pieces that cannot be typed, and the romaji round does not recognise what the romaji keyboard produces. The challenge test skips both types and only checks which fragment appears. All three spelling types should accept the right answer typed in romaji, at no heart cost, and move on. The test should prove this for every question type without exceptions.

Right now `eachQuestionTypeShowsItsFragment` checks for every type that the fragment class matches and that it holds `keyboardController`. It then skips types 4 and 8 entirely. Only type 0 gets its answer typed: each kana of the right answer is turned into romaji, with "ん" sent as "nn", and fed through `onTextInput`. The other types are answered by tapping. The skip hides the real problem. Type 8 builds its answer from `base(book.ReadWord(i))` and mixes in vocabulary kanji as extra pieces, so a keyboard user can never produce it. Type 4's `CheckChoiceMatchR` compares the raw input against romaji cards, but the romaji keyboard probably turns letters into kana before they arrive.

I considered teaching the keyboard path to emit kanji, or adding a separate romaji mode for type 4. Both are heavier than needed. It is simpler to make type 8 ask for the kana reading of the shown kanji word, which reuses the type 0 answer path. Type 4 can then convert whatever arrives back to romaji before matching. With that, the kanji vocabulary is no longer needed by `PrepareData`, and `withExtras` loses its kanji flag. The class comment for type 8 also needs to describe the new prompt.

In the test, types 0, 4 and 8 can share one typing branch. For types 0 and 8 the right answer is kana characters. For type 4 it is romaji syllables from `syllables(reading(i))`, so applying `kanatoromaji` to each piece still yields typeable letters. The "nn" case for "ん" matters so that a following vowel does not merge into a "na"-type syllable. After the typing branch, every type goes through the same tail as before. If the explain group is not yet visible, I press the action button and idle the looper for 300 ms. Then I assert the explain group is visible, that `heartCount` is still 4, and that after the next click and question the session's `DataSize()` is 2.

The test should therefore pin down three things for all nine types. The right fragment takes the keyboard. A correct answer, typed or tapped, costs no heart. The round then advances. The fragment's own handling of typed kana for type 8 still needs a look, since the test only reaches it through `onTextInput`.